The sprite layer class no longer lines up with the classes it depends on. The UI loader, the render context, the render state and the scene have had members renamed, and the layer still calls the old names, so the project does not build. I want the layer brought back in line with the current names so it compiles again. Loading, picking an animation by name (or the first one when the name is empty), the per-frame relative-transform scaling and the debug overlay should behave exactly as they do now.

The sprite layer reaches into several collaborators by member name. When it loads, it gets a `UiLoader` from `SpriteSheets.loadSpriteSheet`, mounts itself on it (either on the given mount or on itself), and then reads the loader's state. If that state is non-zero it calls `onEnterFrame` once before `onInit`. The second load path builds the loader's `rootData` tree and runs the same state check. Animation selection walks the loader's list of action timelines: an empty name takes the first entry, and any other name goes through an `ActionTimelineIter`. The frame update scales the target's X and Y when the render context asks for relative transforms. The debug draw flushes the batch, sets a clip rect from a value on the current scene, and draws a tinted quad.

All of those collaborators now use different member names. The loader's mount call is `initUiObject`, its state getter is `getMountState`, and its timeline list is `actionTimelines`. The root data's build step is `paint`. On the render context, the relative-transform flag is `ready2` and the scale factor is `dataScale`. The render state's batch now hangs off `state` and not `renderer`. The scene's value used for the clip rect is `colorTint`, and its four components are `left`, `top`, `right` and `bottom`. Every old name in this file now fails to resolve. I don't know why the flag ended up called `ready2`, but it is the field that now carries the relative-transform meaning, so that is what I use.

I am going to rename each reference and change nothing else. Adding forwarding aliases on the collaborators under the old names would also get the build going. But that keeps two names for the same thing and lets the stale ones spread. The layer is just a consumer of these APIs, so it should follow them.

A few spots need care so that behaviour stays the same. The clip rect passes the four components in the same order the old ones went: red, green, blue and alpha2 become left, top, right and bottom. I check that mapping against the scene class before relying on it. The relative-transform branch still multiplies values that were already set, including the Y that went through `computeOffset`. Only the flag and factor names change. The second load path has an odd `this == null` split where both branches do the same thing. I leave it alone, because cleaning it up is not part of this work. The timeline count loop still only tells empty from non-empty, and the null check on the list stays in both selection paths.

Other files that use these members will need the same treatment. I still need to search the project for the old loader, render context, render state and scene names, and I expect more hits. For anything I cannot confirm, I look at the renamed classes before editing. That applies in particular to `getMountState`, which should return the same value the old getter did, and to `paint`, which should take the same five arguments in the same order.

The first thing to confirm is that the build succeeds. Beyond that, a test should pin a few things. A load that reports a non-zero mount state runs `onEnterFrame` exactly once before `onInit`, and a zero state skips it. An empty animation name picks the first action timeline, or null when the list is empty. A named lookup still finds the right timeline. With the render context's flag set, the target's position is multiplied by `dataScale`, and with it clear, the position is left alone. The debug draw should still flush and set the clip rect from the scene in the same order.